The service editing fragments still call the shared toast and view-lookup helpers under their old names, ToastUtils and ViewUtils, and the cover fragment still uses ImageLoader. Those helpers now go by new names: ToastHelper, ViewHelper and ImageLoaderHelper. These callers need to follow the rename so the project builds and behaves as before.

In this media fragment, two things use the old helpers. The image-add path calls ToastUtils.showToast with R.string.picture_limit and 8 once mediaAdapter.getTotalImageCount() reaches 8. initViews gets the GridView through ViewUtils.findViewById. Since the helpers now answer to ToastHelper and ViewHelper, the fix is to swap the two imports and those two call sites. The arguments stay exactly as they are: the cap of 8, the 8 minus the current count passed to MultiAlbumActivity.chooseImages, and the 8 given to MediaAdapter. I am not adding aliases or wrapper classes under the old names. That would keep two names for one helper alive, when the point is to move every caller over.

The same swap applies to ServiceCoverFragment, ServiceExtraInfoFragment and ServiceInfoFragment. The cover fragment also needs ImageLoader changed to ImageLoaderHelper. I still have to check the rest of the project for any remaining references to the old names. Since nothing changes in behaviour, the test is simple. The project has to compile, and the picture-limit toast should still appear when a ninth image is attempted.